In the document/zip manage screen test, selecting all items and then sharing is checked only through the share intent. Nothing checks that the list actually shows the selection mark on each row. A regression where rows never visually update after "select all" would go unnoticed, so the test should cover it.

Today DocZipManageTest calls fragment.onSelectAll() and goes straight to onShare(). It then checks the chooser intent carrying the selected files. This shows the adapter's selection state is right, but not that the recycler view rebinds and shows the ivSelectAll indicator on each row. The audio manage test is gaining the same kind of check, and a shared helper probably lives in TestGallery (marked, taking a recycler view, a position and a view id). So I add a static import of flc.ast.activity.TestGallery.* here too, for a consistent style.

The new assertion runs right after onSelectAll() and before onShare(), so it sees the state straight after selection. I check position 1 with R.id.ivSelectAll because that row exists in this fixture and should be marked. I still need to look at how marked decides "marked", whether by selected state or by a drawable. It may also need a layout pass before the view holder at position 1 is bound. If the row is not yet bound, the test should fail clearly rather than pass by accident.